Calling the search list's filter with a null query crashes instead of bringing back the full sura list. An empty query already restores every entry. A null one should do the same, so any caller that clears the filter by passing null gets the complete list again.

In ValueAdapter's filter, performFiltering lowercases the query straight away by calling constraint.toString().toLowerCase(). A null constraint throws a NullPointerException on that first line. The check that follows already treats a null constraint like an empty one: the condition tests for non-null and a length above zero, and otherwise MainList itself comes back, restoring the full list. That null branch can never be reached today because the lowercasing runs first. The smallest fix is to lowercase only when the constraint is non-null and leave null as null, so it falls into the existing branch. I prefer this to mapping null to an empty string because the check already handles null.

The comments need updating to say that a null query keeps the full list. A test should first narrow the list with a real query, for example "fALAQ" down to 113. It should then call getFilter().filter(null) and wait, since the filter posts its result asynchronously, until every entry shows again.